Two faults in the lite task step runner. First, if the downstream reply arrives while the request is still being sent, the task is set back to waiting after the reply has been recorded, and the reply is lost, so the step hangs. Second, a non-gateway error thrown inside a step script is silently swallowed, and the step carries on as if it succeeded. Both cases should end in a clear outcome: the reply is handled, or the step fails with an error code.

Right now `process` calls `LiteNetComm.communicate(this, dstParser)` and only afterwards sets `isWaiting = true`. `NotifyResponseMessage` runs on the network handler's thread and sets `respMsg`, `isResponse` and `isWaiting = false`. The existing comment already admits the race: if the reply lands before the assignment, that assignment puts the task back to waiting and later process calls return false. I'd rather make `NotifyResponseMessage` synchronized than move the assignment before the send, which would leave the task waiting if the send fails. I assume `process` is already synchronized, since the new comment relies on that. That needs a check. If it holds, the notifier blocks until the send and the flag assignment finish, and then clears the flag. The risk is a deadlock if `communicate` ever waits on the handler thread, and that is worth checking too.

For scripts, the `WrappedException` catch rethrows only a `GWException` cause and drops every other cause. I'll throw `GWException("E066")` for those, while unwrapped Rhino errors still propagate, and `Context.exit` stays in `finally`. Tests should cover a reply that arrives during the send and is still delivered, and a script exception that comes out as E066.